The school cloud-storage presenter interface has parameter names that do not describe what callers actually pass. For example, fileList is declared with userId, folderId and keyword. uploading takes shareId and fileId. createOrRenameFolder has five loosely named strings. The javadoc @param tags repeat the same wrong names. Anyone implementing or calling these methods has to guess which argument goes where, and with several same-typed strings that guess is easy to get wrong. The wanted outcome is that every parameter name and its doc comment say what the value really is. Behaviour should not change.

Today ISchoolCloudStoragePresenter declares its methods with names that look generic or simply wrong. cloudDiskHeartBeat takes num and userId, and its javadoc documents userId. fileList takes userId, folderId and keyword. folderList takes userId and a String[] called orderBy. uploading and uploadingHeartBeat take shareId, fileId and bucketId. Several methods call a disc or file identifier "userId". createOrRenameFolder is the worst: user, userId, folderName, bucket, folderId and isCreateFolder. Most of these are same-typed Strings, so the compiler cannot catch a caller that passes them in the wrong order, and the names mislead rather than help.

The root cause is only naming. Java does not tie an interface's parameter names to its implementation's names or to call sites. So this is a documentation and readability problem, not a functional one. The same pattern probably runs through the sibling presenter interfaces for offline homework, English speaking homework and online homework. Those get the same treatment. I want this interface to read consistently with them.

I will not reorder parameters, change types, or wrap arguments in request objects. Wrapping would guard against mix-ups but would touch every implementation and caller and change behaviour risk. The goal here is that the signatures keep their exact shape and only the names change.

For each method I need the real meaning of each position, and I have to take it from the implementing class and the call sites rather than inventing it. My reading is:
- cloudDiskHeartBeat is probably (moduleCode, guid).
- index's flag is really isShowLoading.
- fileList is (dirId, discId, sortType), and searchList takes searchKey.
- folderList is (dirId, chooseDirs).
- uploading is (filePath, fileMd5), and uploadingHeartBeat is (filePath, uploadId).
- getStsTokenByBucket is (moduleCode, subId, isShowDialog).
- uploadingTemp and downloading lead with discId.
- deleteDownLoadRecord takes downIdList, and deleteFiles takes (discId, fileList).
- abortUploading takes filePathList, and fileReName takes (fileId, fileName).
- createOrRenameFolder is (discId, pid, dirName, modifyDirId, filePath, isCreate).
- moveFiles is (beforeFileModel, fileList, afterFileModel).

The risky spot is createOrRenameFolder. If I map a name to the wrong position there, I would be writing a lie into the contract, so that one needs a careful look at the implementation. getDownLoadRecord(String userId) appears to really be a user id, so I leave it alone. The "公司列表" comment on folderList also stays. The cloudDiskHeartBeat javadoc ends up documenting only guid, not moduleCode, which is acceptable for now.

The implementing presenter should get matching names so readers are not confused when jumping between interface and class. That still needs checking across the project. Nothing about runtime should change, so the check is that everything compiles and existing behaviour of uploads, listings, heartbeats and folder operations is untouched. If any test exists, it should pin down the argument order for createOrRenameFolder and fileList. A call with distinct values in each slot should reach the request fields that the new names claim.